The test for goals from another match in LiveScoreFeedTest is flaky. It expects the goal popup to show no cards at all after a foreign match's goal is injected. Meanwhile the live feed's own real goals can legitimately pop up cards, so the test fails for reasons unrelated to the behaviour it guards. It should fail only when the foreign goal itself is shown.

Right now the test builds a goal for schedule id 9999 with a happen time of 30 and pushes it through DataMatchList.updateMatchLiveInfo. After settling, it asserts that the "goal" fragment is absent, has no view, or has an empty ll_main. The trouble is that the feed keeps delivering genuine goals while the test waits. Those cards end up in the same container, so a non-empty ll_main doesn't prove the injected goal was shown. A happen time of 30 also can't be told apart from a real goal's minute.

So I'll make the injected goal recognisable by moving it to minute 100. The feed's own goals happen at minute 90 or earlier, so they can't collide with it. Then, instead of requiring an empty container, I'll go through every child of ll_main, read its tv_live_time TextView, and assert it isn't "100'". That needs an import for assertNotEquals. The null cases for the popup or its view still pass as before. The test now fails only when a card for the foreign goal's minute appears. That pins down exactly that goals from matches outside the list never get a card.